The session factory proxy's openStatelessSession(Connection) ignores the connection the caller passes in and opens a stateless session on its own connection. Callers need their supplied connection honoured. Because rebuilds can swap the delegate, other threads must also reliably see the current factory.

Every call on the proxy goes through wrappedObject, and the field comment says rebuildSessionFactory replaces it. The Connection overload of openStatelessSession calls the no-argument openStatelessSession on the delegate, so the caller's connection is silently dropped. The session then runs on a connection from the factory instead of the caller's, and probably outside whatever transaction the caller set up on that connection. The fix is to forward the argument to the delegate's matching overload. A test should open a stateless session with a given connection and check that the session uses exactly that connection.

The field is a plain field that is written during a rebuild and read by every delegating method from many threads. Without volatile, a thread has no guarantee of seeing the new factory after a rebuild and may keep using the old, closed one. Making it volatile gives visibility with little cost. It does not make a call that is already in flight atomic with a rebuild, and I am not trying to fix that here. Making the callers synchronize would add contention on every call.